Bill and bond migration has three faults. The insert statement writes the all-zero GUID into the SQL without quotes, which makes the statement malformed. When bonds are migrated by date, the step that marks rows as exported touches every row matched by the caller's where clause. It should touch only the rows whose bonds pattern merges into the pattern being migrated, so rows from other patterns are not stamped with the wrong export GUID. Finally, the extra export notification that callers opt into repeats the first one instead of carrying the notify flag.

In the insert built near the top, every other value is quoted or run through a helper such as `SqlText.quoteUnicodeForDatabase`. The zero GUID is appended bare, so the database sees a token like 00000000-0000-0000-0000-000000000000, which it probably parses as arithmetic or rejects outright. Wrapping it in single quotes, the same way `bondsGUID` is quoted elsewhere, fixes that.

In `migrateBondsByDate`, the doc comment says the select narrows `PosBondsPatternGUID` by `patternGUID`, but the update that sets `ExportGUID` uses the where clause unchanged. Two passes for different patterns on the same date would therefore overwrite each other's `ExportGUID`. I will append the same filter to the update: `BondsPatternsGUID` must be in the GUIDs from `PosBondsPatterns` whose `MergePatternsGUID` equals `patternGUID`. Because `PosBondsPatternGUID` already begins with " where", the filter is joined with " and". I should check that the select's filter matches this form exactly, and update the doc comment to say both statements narrow the clause. A test should show that rows for a second pattern on the same date keep a null or different `ExportGUID` after the first pattern runs.

In two places, when `containingEntryCount > 0`, `host.postExported(3, guid, false)` is called, and then the guarded call under `notifyBonds` or `notifyOnExport` makes the identical call again. The guarded call should pass true. A test with a fake host should record one false post always and one true post only when the flag is set.